The row-rendering code in StyledTextLambda builds its modifiers and layout arrangements through helpers with opaque names like d_2.c, a_2.f, o_2.a, o_2.e and P.a. A reader cannot tell that these fill width, draw a background, or pick a start or center arrangement. The same pattern shows up in several other screens. I want this body to read in plain Compose terms so its layout intent is obvious and it matches the other screens being cleaned up. What it renders, including the selected and unselected colors and the empty output for an unselected variant 0, must stay exactly the same.

Right now, in the selected path, the row's size modifier comes from d_2.c(Modifier, 1.0f). The background is either backgroundColor or the resource color 2131099772, read inside a replaceable group, and it is applied through a_2.f with P.a as the shape. The row measure policy gets o_2.a as its arrangement. The inner column uses d_2.c as its modifier and o_2.e as its arrangement. None of those names says what it does, and that is the whole problem.

The plan is to swap each helper for the standard Compose call that matches it. d_2.c with a fraction becomes Modifier.fillMaxWidth(1.0f). a_2.f becomes background(Color(...), RectangleShape). o_2.a becomes Arrangement.Start and o_2.e becomes Arrangement.Center. The bare d_2.c for the column becomes Modifier.fillMaxSize(). The sibling SupersetItemContent cleanup makes the same pairings for the row modifier and background, and that supports most of this mapping. The column modifier and Arrangement.Center have no counterpart there, so I still need to confirm those two against the helper definitions. I'm keeping the row and column measure-policy factories (f0_2.a, A_2.a), the composer bookkeeping and the replaceable group, so the slot layout doesn't change whichever color is read. Converting those factories too would touch the node-emission code and is out of scope.

The detail to watch is the color. The value read is probably a packed Color value, so I'll wrap it as Color(background.toULong()) to keep the same bits, as SupersetItemContent does. Each new call needs its import. A test should check the selected and unselected background colors, full-width row sizing, start and center arrangements, and that an unselected variant 0 still returns before composing anything.